Several tests need the Play Store app (com.android.vending) to resolve a market:// page. Each one builds a ResolveInfo and registers it with the shadow package manager by hand, in the same five or six lines. This copying makes the tests noisy and easy to let drift apart. Faking "the store app can open this page" should be one shared, named step that every test reuses.

Right now the RevealTest test that opens the store page before the tile screen builds a ResolveInfo itself. It gives that ResolveInfo an ActivityInfo named "StoreActivity" whose application package is com.android.vending. It then registers it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on the market URI. ExpensesTest repeats the same block for a different page. Copying it invites drift, for example a typo in the package name that makes one test quietly take the web-link path instead. The test helper class Phone already holds shared setup such as setUp and the connectivity shadowing, so a static storeApp(String page) that takes the page URI belongs there better than in a test base class or a JUnit rule.

The helper has to keep exactly the same ResolveInfo contents and the same intent shape: ACTION_VIEW with Uri.parse(page). That way the tests still resolve the same way as before. Phone needs the imports for ActivityInfo, ApplicationInfo, ResolveInfo and Uri. Both tests lose those imports and RuntimeEnvironment, and keep shadowOf, which they still use for getNextStartedActivity. No test asserts anything new. The existing assertions on the started intent already pin down that the store path is still taken.